Several local variables in CallerInfoCardView, and in other in-call UI classes, use the "m" prefix. The project reserves that prefix for member fields, so a reader can mistake these method-scoped values for object state. Examples are the forced display-size string and the reflection parameter-type array used to work out screen resolution. These locals should follow the naming convention, and behaviour must stay exactly the same.

In CallerInfoCardView's resolution logic, the value read from Settings.Global "display_size_forced" lives in a local called mOverrideScreenResolution. That value is split on a comma to get the width. The array of parameter types passed to getMethod("getInitialDisplaySize", ...) lives in mParameterTypes. Both are plain locals, yet the m prefix makes them look like fields. Someone scanning the class could assume they persist between calls or are shared state. Nothing is functionally wrong; the fix is about readability and matching the convention. I'm renaming them to overrideScreenResolution and parameterTypes and updating every use: the null check, the empty-string check, the split, and the reflective lookup further down.

I'm doing a pure rename rather than promoting these values to real fields or restructuring the method. The values are recomputed per call, so turning them into fields would change semantics for no gain. The same cleanup applies to similar locals in other in-call classes, such as context, preferenceUri, task, cursor, shouldVibrate and voiceRecorderMgr. Each needs a check that the new name doesn't shadow an existing field or clash with another local in scope. No behaviour changes, so existing tests should pass unchanged, and a compile is the main check.